The top-kills and top-deaths leaderboards put players in the wrong order once counts have different numbers of digits. For example, a player with 12 kills can rank below one with 2, as if the counts were compared as text. Both rankings should order players by the actual numeric value, highest first, so the leaderboards show who really leads.

Right now refreshTopKills and refreshTopDeaths query the topkimysql table with ORDER BY kills DESC and ORDER BY deaths DESC, limited to 100 rows. The ordering behaves lexically, so the columns are probably stored as a text type: "2" sorts above "12" and "9" above "10". That type still needs a look in the table definition. The narrowest fix is to order by CAST(kills AS SIGNED) and CAST(deaths AS SIGNED) inside the two queries. Changing the column type would also work, but it needs a migration for existing tables, and the cast fixes ordering for data already stored. I also note in both Javadoc comments that rows load highest first. Two things still need a check: that rows are still read through getKills and getDeaths as before, and that anything else sorting these columns gets the same treatment.

The current test uses only single-digit counts (5/2 and 4/1), so it cannot tell text order from numeric order. I'll change the joined players so Ann has 12 kills and 9 deaths and Ben has 2 kills and 10 deaths. The expected rankings become "Ann 12, Ben 2" and "Ben 10, Ann 9". Both pairs invert under text comparison, so the test pins numeric ordering for each ranking. The comment will say counts of one and two digits rank by value.